The per-day message limit in the doctor chat breaks in two ways. If the chat opens before the app has stored any server time, for example on a fresh login, the send-limit check fails instead of letting the user chat. Also, when the server's date moves to a new day while the chat stays open, the user is still refused once yesterday's quota is used up, even though the count should start over. The chat should open and allow sending with no stored server time. A new server day should restore the full daily allowance without leaving the chat.

In IMSendMessageUtils, messageSended, getAllowSendedCount and refreshDateAndCount each read "server_time" from MMKVManager as a Long and pass it straight to FormatUtils.getFormatTime. When nothing has been stored, that Long is probably null. Converting it to a primitive then throws, and everything that decides whether the user may send goes down with it. The second fault is in canSend. It compares getSendedCount() against ALLOW_SENDED_COUNT directly and never checks whether the stored date still matches the server date. getAllowSendedCount does make that check and resets the date and count through refreshDateAndCount when they differ. canSend skips it, so a count from the previous day keeps blocking sends.

I will add one private helper that returns the stored server time. When none is stored, it falls back to System.currentTimeMillis(). All three call sites will use it, so the null handling lives in one place and the three reads cannot drift apart. Using the device clock is a stopgap. It can be off from the server, but once a real server time is stored, the next comparison picks it up and refreshes the date. For canSend I will have it return getAllowSendedCount() > 0 instead of repeating the date check there. That way the day rollover and reset run before the comparison. It also keeps the existing boundary: with a limit of 10 and 9 sent, sending is still allowed, and at 10 it is refused. If the limit is lowered below the stored count, the remaining count goes negative, which is still refused.

The tests should cover two cases. First, clear "server_time", open a chat, and check that it shows the full allowance hint and that a message goes through. Second, in an existing chat that has used its quota, move the stored server time forward by a day and check that a new message is sent and counted.